The nickname edit bottom sheet still imports its text-field state helper and grapheme offset helper from the old `state` and `strings` packages. Those helpers now live in the shared widget and view packages. The sheet should use the shared versions so it builds against the current module layout and stays consistent with other input screens.

Right now EditInfoNicknameBottomViewScreen holds the nickname in a TextFieldValue-backed var from rememberTextFieldValueState(initialNickname), imported from `state`. It uses offsetOfGraphemes from `strings`, while countGraphemes already comes from app.view3. The need is to point the sheet at the shared helpers. That means rememberTextFieldValue in com.zendator.core.widget.input, and offsetOfGraphemes next to countGraphemes in app.view3. The fix is an import swap plus the one renamed call, and nothing in the cap or counter logic should change.

I still need to check that rememberTextFieldValue takes the same initial String and returns a delegate that can be written through `var ... by`. I also need to check that the app.view3 offsetOfGraphemes has the same signature and meaning. Otherwise the grapheme-based maxLength truncation in onValueChange could shift. A test should pin down three things. The first is that an initial nickname longer than maxLength shows unchanged. The second is that editing caps the text on a grapheme boundary. The third is that the counter matches countGraphemes.